When a template collage is being edited, picking a similar template is only checked by comparing sticker labels. Nothing confirms that the photo the user chose really ends up in the new template's slot in the saved picture, placed and sized correctly. Also, choosing the shape the template already uses, by tapping it again or pressing Done alone, should leave the frame and layers exactly as they were. It should not re-lay the collage out or restart the screen. Users should get back the collage they had, and the saved image should show their own photo where the template puts it.

The editor test calls TemplateFixtures.chooseDownloaded and ignores the template it returns. It reads the swap-slot sticker's label into userPhoto, picks the single similar template, and then asserts that the sticker at index 2 still has that label. That shows the path carried over. It does not show that the saved JPEG contains the photo, or where. The label is also whatever the fixture happened to supply, so a test photo that looks like the rest of the template would not be caught.

I want a photo I can recognise in pixels. I will keep the returned Template, take the last item of its first style as an ImageObjectTemplate, and set its image path to a file from LayerTestSupport.pictureFile("me.png", Color.MAGENTA). This mirrors what the photo choice does, and the layout selection test already follows the same pattern. The label assertion then compares against that known path instead of a value read back from the editor. I prefer this to inspecting the sticker's matrix or bounds. Reading the shared file through the content resolver checks the whole path from layout to save, which is what the user actually receives.

For the pixel check, the city template's portrait slot covers columns 1 to 3 of 3 and rows 2 to 4 of 4. At three quarters of the saved height, the magenta run should therefore start about a third of the way across and reach the right edge. I will scan that row for pixels with red above 200, green below 60 and blue above 200, tracking the first and last matches. I expect the first match near width / 3 and the last at width - 1, with a tolerance of 3 pixels. The colour thresholds are loose because the output is JPEG and the edges will blur. I am relying on nothing else in the city template being strongly magenta on that row; the fixture probably has no such colour, but that is worth a glance. The row sits inside the slot either way, so the check holds whether the square photo is fitted or cropped to the slot.

The production side needs a matching change in EditCollageScreen. After the branch that handles a changed style and lays out in the background, the result handler should return early when templateStyle is set. That keeps a template's frame and layers when the same style comes back. Without the early return, the handler falls through to the layoutsizeselected handling, whose comment says the activity restarts in portrait when the canvas is no taller than it is wide.

LayoutSelectionActivityTest should cover that. Its choose helper should skip the shape tap when given 0, so pressing Done alone can be exercised. The sequence of choices should include repeats of the shape already in use. After each choice, the test should assert that no new activity started. Whenever the style matches the previous one, or on the first choice, the canvas rect and the item list must equal their values from before.